The backup test opens the "backup" route directly. That means it never checks that a user can actually get to the automatic-backup screen from settings. Settings only shows an "Upload" action once the user is connected, and the test never goes through it, so a broken link or a missing route would go unnoticed. The test should start on the settings screen, follow that entry point while signed in, and then run the same back-up-now and restore checks.

Right now the test seeds a folder with a transaction, sets `autoBackupFolder` on the session, and uses the `show` helper to mount `IconRouteLambda` straight at the "backup" route. The rest of the test stays as it is: it checks "Automatic backup", clicks "Back up now", then waits on the disabled folder rows and restores. Because nothing goes through settings, the navigation from settings to the backup screen has no coverage. The "Upload" action is only shown once connected, so I also need an `accessToken` in the session state. Otherwise the button never appears and the test would fail for a reason that has nothing to do with backup.

`show` only hosts one route, so I build the host myself with `rule.setContent`. It has a `NavHost` that starts at "settings", holds both the settings graph (`NavGraphLambda` with a navigate callback) and the "backup" composable, and is wrapped in `ProvideTheme(lightColors)`. The intent is to register these the same way AppNavGraph does, though I should still check that this matches. The settings list probably scrolls, so I scroll to "Upload" with `performScrollToNode` on the scrollable node before clicking it. The test should prove that "Upload" is present when a token is set and that it leads to a screen showing "Automatic backup". I rename the test and add a short doc comment so the entry point is clear.